The SMS-verification gate in the purchase router should be keyed to whether the user is a subscriber and whether their locality is the default site. Pressing back on the Polaris benefits screen should push out any pending tracking events before the screen closes, not record a separate close event. This keeps routing and tracking consistent with how the rest of the purchase flow now works.

Today the eligibility check in the landing logic reads `features.isSmsVerificationEligible` together with `!matchStore.isSmsVerified()`, and the locality condition reads `locality.requiresVerification`. I am switching these to `features.subscriber` and `locality.isDefaultSite`. The rest of the gate stays as it is: null features still count as not eligible, a null locality still fails, and incognito, skip-versus-disk-flag and landing-replacement all still have to pass before the `FeatureNavigationCommand` is emitted. The `isSmsVerified` and `isDiskFlagSet` calls now appear to be served by `PromoState`, which reads them from `AppPreferences`. I should confirm that this mapping matches what the gate means here.

For `PolarisBenefitsEvent.BackClicked`, I am replacing `trackBenefitsClose()` with `flushEvents()` and keeping `activity.finish()` right after it, so queued events go out before the activity ends. Tests should cover three things. A subscriber on the default site who is unverified and not incognito routes to SMS verification. A non-default site or a non-subscriber falls through to the landing check. Back from benefits flushes events and finishes without calling `trackBenefitsClose`.